After the printer connects on the donation enquiry screen, the app freezes for about ten seconds while the bill prints. The screen cannot be touched and may look hung. The printer should still get that time to finish before it is disconnected and the inputs are cleared, but the screen has to stay responsive during the wait.

Today, when Donation2EnquiryPrinterHandler receives the connected state, it shows a toast and calls enquiry.printBill(). It then calls Thread.sleep(10000) on the handler's own thread. After that it disconnects the printer listener, if there is one, and clears the edit texts. This handler touches views and shows toasts, so it very likely runs on the main looper, and the sleep freezes the UI for the full ten seconds. The same sleep sits in the other printer handlers, so I want one consistent fix across all of them.

The handler already has a looper, so I will post the disconnect and the clearing as a Runnable with postDelayed and the same 10000 ms delay. I prefer this to a background thread, because clearEditTexts walks the view hierarchy and must run on the main thread. The null check on getPrinterListener moves into the runnable, because the listener is read when the delay ends. Exceptions from printBill are still caught. Exceptions from the delayed code run outside that try block now, so they will not reach the error dialog. A test should check that the screen responds right away and that the disconnect and clearing happen only after ten seconds.